The ChatActivity test for a logged-out one-to-one chat says the "请检查网络连接" toast appears because a one-to-one chat has no team summary. That is not really what produces the toast. The toast belongs to a failed summary request, and the test only reaches it by accident. The test should make the summary request fail on purpose and check for the toast. It should also leave the test backend in working order for the tests that run after it.

Right now the test logs IM out, opens ChatActivity for a type-1 chat with another user, and waits for the "请检查网络连接" toast while a registered EventBus listener records that login was asked for. The doc comment and the method name blame the toast on a missing team summary. But that toast text is a network-failure message, so the test is probably passing by accident, from whatever the backend does with this request. If the summary handling changes, the test would break for the wrong reason or hide a real regression. I want the failure to be explicit. I'll bind a ServerSocket on port 0 to get a free port, close it so nothing is listening there, and point the HTTP client at that address through the HttpImpl.API_SETTING system property. Any request then gets connection refused, which is an honest network failure.

Changing a global property affects other tests, so the finally block has to undo it. I'll call TestBackend.start() there, which presumably points the setting back at the test backend (worth checking that it does). The await already waits for the toast. I'll still add a plain assertTrue on ShadowToast.showedToast after the cleanup, next to the loginAsked check, so the test states both outcomes directly. I'll rename the method and reword the comment to say the toast comes from a failed request.